The filesystem backends no longer compile against the shared filesystem interface. The interface now exposes delegates, realRoot and isRemote as properties rather than getter functions. The file-entry constructor takes parameters named parent, size and lastModified. The name-sanitizing and RFC 3339 date helpers are now called on strings. The Google Photos backend still overrides the old getters and passes the old argument names, so it breaks the build. It needs to match the current interface and helpers without changing what it reports or how it lists albums and media.

The Google Photos backend currently overrides getDelegates(), getRealRoot() and isRemote() as functions. It builds album and media entries with the named arguments directory, sizeInBytes and dateInMillis. It calls sanitizeForIFileName(name, mimeType) and passes ::parseRFC3339UTC as a top-level function reference. The other backends are moving the same way. The iCloud, Samba, Drive, Gallery and local wrappers all switch to property overrides, and the IFile arguments become isDirectory, parent, size and lastModified. The helpers become extensions on String. So this file simply has to follow the new shape of the shared API.

I'll turn the three getters into overriding vals. Because the values are constants (an empty list, null, true), a plain initialized val is enough, as the Drive and iCloud backends do. A custom getter isn't needed here, though AndroidLocalFS uses get() where it delegates, and Gallery uses get() even for its constants. Album entries become parent = null, size = 0, lastModified = 0. Media entries keep size = -1 and still take lastModified from creationTime. That value still falls back to -1 when creationTime is missing, now via String::parseRFC3339UTC. I'll also check whether isDirectory is still the parameter name in the constructor; the other backends suggest it is. The names go through name.sanitizeForIFileName(null) for albums and name.sanitizeForIFileName(mimeType) for media. Values and behaviour stay the same.

A test should confirm that listing the root still yields directories with size 0 and date 0. It should also confirm that a media item without creationTime gets lastModified -1 and size -1, with the baseUrl kept as its tag. Finally, it should check that isRemote is true and realRoot is null.